In the single-photo preview, tapping the "next" button on a photo that is already selected unselects it. This happens, for example, when the user goes back after turning down the upload consent. The photo is silently dropped when it should carry on. Tapping "next" on an already-picked photo should proceed to finish with that photo.

Right now the "album_preview_next_single" box in PhotoPreviewBottomBar is a plain clickable, gated by enabled. It calls viewModel.togglePhotoSelection on currentPhoto whenever that photo is non-null. Toggling works on the first pass, when the photo isn't selected yet. But if the user comes back to this preview with the photo already in selectedPhotos, say after declining upload consent, the same tap removes it. "Next" ends up meaning "deselect."

I'll look the photo up in viewModel.uiState.value.selectedPhotos by id. If it's already there, I call viewModel.onFinishClick(false) instead of toggling. Otherwise I keep the existing toggle. I match on id rather than object equality because the instances may differ. I'm keeping the null-photo guard, and I'm updating the comment to explain the branch. I'll check what the false argument to onFinishClick means before relying on it. A test should tap next on a preselected photo and assert that finish runs and the selection is unchanged. It should also confirm that an unselected photo still gets selected.